Shape utilities have grown many differently named methods that all do the same thing: expand a selection so group members are handled one by one. Callers pick names at random, which makes the code hard to read and search. Keep one canonical name for this expansion and one for the "can this shape's text be edited" check. Behaviour must not change.

Here the anchor-setting path and the second attribute path both expand the selection with ShapeHelper.flattenObjects. That happens in the branch where a single composite has no selected children and in the plain else branch. flattenObjects is only one of a long row of helpers (expandGroups, filterObjects, normalizeObjects, getFormatTargets and more) whose bodies just return expandObjects(objects). Calling expandObjects directly keeps exactly the same result and lets me delete the aliases. Keeping the aliases as deprecated wrappers would leave the confusion in place. Once they are gone, every caller must move, including WPStatusManager and GraphicsEditView, and the compiler will catch any I miss.

The loop that sets the text anchor is guarded by ShapeHelper.isEditable. Other callers use isTextObject for the same idea. I want to use isTextEditable here so the same question reads the same everywhere. I still need to confirm that isEditable and isTextEditable accept the same shapes, so shapes without text are not suddenly given an anchor or skipped. A test should check two cases. Applying an anchor to a group with no selected children must still reach each member. A shape that cannot hold text must be left alone.